Two Robolectric test classes each carry their own private copy of the same recursive helper. One is the user-list dialog test and the other is CommentsTest. The helper walks a view tree and returns the first view of a given class. The duplication means any fix or behaviour change has to be made twice. One shared helper that every UI test can reuse is wanted, with identical lookup behaviour.

Both UserListViewBuilderTest and CommentsTest define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match. If nothing matches, it returns null. So it is a depth-first, pre-order search. The two copies are the same. TestBackend is already the shared test utility both classes use for `idleUntil` and `startActivity`, so it is the natural home. I'll move the method there as public static, document it as depth-first and null on a miss, and import View and ViewGroup there.

At the call sites, `find(...)` becomes `TestBackend.find(...)`. That covers the ListView lookup in the user-list test, and in CommentsTest the likers list, the names list, `top()` and `submit()`. UserListViewBuilderTest then no longer needs its View and ViewGroup imports. CommentsTest probably still uses them in its `texts` helper, which needs a check before touching its imports. A static import would hide where the helper comes from, so I prefer the qualified call. Behaviour is unchanged, so the existing tests passing as before is the check.